The code refers to the shared empty-list singleton through the opaque name q5.t_2.d. It is used as the default for missing JSON arrays, for absent serialized fields and for "nothing to return" results. Readers cannot tell what this value is without looking it up, and the comments that describe the defaults repeat the opaque name. We want every use in this file, and in the other files that share the same default, to refer to the standard Kotlin empty list by its real name. Behaviour must stay the same.

In this helper class, several places fall back to q5.t_2.d. The groups parsing keeps it in a local `empty` and uses it when toStringList returns null for a group's value. The questions parsing returns it when settings is null or the element is not a c7.e_2 array. parseVegTypes returns it in the same situation. The comments name q5.t_2.d as well, so they explain nothing. The value is really the Kotlin empty-list object, so I am switching to kotlin.collections.EmptyList.INSTANCE and updating the comments to match. In the questions method the local is also typed as q5.t_2, so its declared type becomes kotlin.collections.EmptyList.

I am not using something like a fresh ArrayList or Collections.emptyList(). Other code compares these defaults by value through d6.k_2.a, and constructors share one default instance between fields. Staying on the same singleton, now under its real name, keeps every equality check, every shared reference and every piece of serializer default-skipping exactly as it is. Callers also still get the same immutable list.

The same rename has to happen everywhere else q5.t_2.d appears. That includes the serializers' default comparisons for tables, alsoIn and names, the model constructors for watchers, names, tags, steps and menus, the UI fallbacks, and PlannerApi2. I still need to search for any remaining references to q5.t_2. A test should check two things. First, parseVegTypes(null), and a settings object whose veg_types is not an array, return an empty list. Second, serializing an object whose list fields hold the default still omits those fields, as it does today.